When a user changes their password in settings, only the new password is sent to the server, so the server cannot check it against the current one. The reset should also carry the old password the user typed. The forgot-password reset, where no old password exists, must keep working.

Right now the confirm handler in `ChangePassword` sets `SIMPBackgroundService.password`, copies it onto the matching entry in `simpUsers` by `ttid`, and then calls `resetPassword` with only that new value. The dialog already has the old-password field `op`, but its contents are never sent. I'll give `resetPassword` a second argument for the old password and pass `op.getText().toString()` exactly as typed, without trimming. Any other caller has to change with it, and each one needs checking. `PopupNewPassword` is reached after the forgot-password flow, where the user has no old password, so it passes an empty string. Whether the server treats an empty old password as a code-authorized reset still needs a look on the service side.

The forgot-password popup changes too. It picks the code out of any SMS containing "SIMP" and asks the service to verify it, rather than comparing against a local `code`. One ordering edge case stays: the password is applied locally before the reset call, and the existing comment depends on that. A test should confirm that the `op` text reaches `resetPassword` unchanged, and that the new-password popup sends an empty string.